StoryView's two listener-reporting methods are named as though they fire when a shape is picked. In fact they run on touch-up after a scale or waist-stretch handle drag, reporting the resulting size. The misleading names make callers and tests hard to read. Rename them to describe size updates, with the stretch variant clearly distinguished.

Today notifyShapeSelected and notifyShapeSelectedAlt both switch on shapeMode and cast currentSticker to the matching type before calling listeners such as chestListener. Their callers are ScaleHandleEvent.onTouchUp and WaistScaleHandleEvent.onTouchUp, so they run at the end of a resize gesture, not at shape selection. The "Alt" suffix says nothing about how the second method differs: it belongs to the waist/stretch handle. I'll rename them to notifySizeUpdate and notifyStretchSizeUpdate, matching what triggers them. I'll also update the doc comment that cross-references the first method.

This is a rename only. The bodies, the reliance on setShapeMode having selected the sticker at the matching index, and the silent SHAPE_NONE case all stay as they are. Every call site has to move together: the two handle events and ShaperRulesTest, which sets SHAPE_CHEST, captures a bitmap and then calls the notifier. I'll search the project for any other callers before finishing. The existing test should pass unchanged apart from the new name.